The relay settings types now use shorter parameter names, but the bridge option helper still builds them with the old named arguments, so the plug-in does not compile. It should build the same relay settings again, with every value and default unchanged.

Today the helper reads the feature's properties into a relay configuration. It takes enabled, mode, the relay URL and the plaintext flag, a transport from the optional TRANSPORT value, and a RelayNet.Config. That config is built from the proxy choice, the manual proxy text (empty when unreadable) and the Windows-trust flag, which is true when the option cannot be read. Every field of the relay configuration, and the Windows-trust flag, is passed by name, so renaming the constructor parameters to allowPlain, net and trustWindows breaks this call site. The fix is to use the new names and leave the values and fallbacks alone.

I keep named arguments rather than switching to positional ones. The config has several Boolean fields next to each other, such as enabled and allowPlain, and a reordered parameter list could swap them without a compiler error. Other places that build these configs probably need the same rename, and I still need to check them. A test should confirm that a missing TRUST_WINDOWS still gives trust enabled, that a missing PROXY_MANUAL gives an empty string, and that ALLOW_PLAIN ends up in allowPlain.